The other-category post list misbehaves when a later page cannot arrive. If the server errors, the request fails, or the phone is offline while scrolling to the end, the loading row at the bottom stays forever and the user is never told. If a type is chosen while a further page is still loading, that page's late reply can land in the new list. Leaving the screen while the first page loads leaves the list empty on return. Failed pages should end cleanly with a message, type changes should show only the new type, and returning should finish the load.

Right now the load-more request in this activity only acts on a 200 reply. For any other code it does nothing, its onFailure is empty, and when there is no connection it is never sent at all. In every one of these cases the "load" row stays at the end of getVideoList and index stays one page ahead of what is shown. The parse is also wrapped in a catch for JSONException only, so any other exception thrown while reading the body probably escapes the callback.

setLanguage resets index to 1 and calls getCategory, but it does not touch call. onRefresh and onStop already cancel the latest request, and the field comment says exactly that. So a type chosen mid-page can leave a page-2 request in flight, and when it replies it belongs to a list that has already been cleared. The simplest fix, and the one the code already points to, is to cancel call in setLanguage the same way onRefresh does. I will also update the comment on call so it names setLanguage.

Cancelling introduces a second problem: a cancelled Retrofit call still reaches onFailure, so that path needs rules. I will add one helper, loadMoreFailed, that removes the last row, steps index back, and notifies the adapter. It takes an optional message. If a message is given, it also turns off setMoreDataAvailable and shows a Toast, so a page that genuinely failed stops the paging instead of retrying on every scroll. A non-200 reply uses common_error, and going offline uses internet_error. In onFailure I compare the request's page index with the activity's current index. If they differ, setLanguage or onRefresh has reset the list, and the failure belongs to the list they cleared, so I drop it. If they match and call.isCanceled is true, onStop must have cancelled it, so I pass no message: the row goes, paging stays on, and the next scroll to the end asks for that page again. Otherwise it is a real error. I will also widen the parse catch to Exception.

onStop cancels whatever request is latest, including a first page. Today that leaves an empty list behind a spinner with nothing coming. Before cancelling, I will record whether swipeRefreshLayout is refreshing, since that probably means the first page is still loading. Then an onRestart override calls setLanguage when that flag is set. onStop also destroys the interstitial, so onRestart should load it again when Utils(activity).fbadId() is not null. The flag is recomputed on every onStop, so it needs no reset.

Once a failure switches paging off, something has to switch it back on when a fresh list loads. In UserPostActivity I will set moreDataAvailable = true in getCategory. For this activity I still need to check whether getCategory or onRefresh already resets it. TagCategoryActivity gets the same setLanguage cancel, loadMoreFailed and onRestart handling, and its first-page request should send the categoryId extra just as its later pages do. UserPostActivity drops stale replies by checking the index in onResponse.

The tests should pin three behaviours for each of the three lists. First, choosing a type while the next page loads shows only that type. Second, a next page that meets a server error, and then one requested while offline, leaves no loading row and shows a toast, and after a pull to refresh the list pages again. Third, stopping during the first page and restarting loads it.